When a blog post is tapped in the Blogs screen, the full-story pager probably shows more than it should. Posts from earlier builds of the list carry over, for example after switching author filters, so swiping reaches posts that are not in the current list. Opening a post should give a pager holding only the posts of the current list, with the tapped one on screen.

Right now `getBlogs` resets the search map, `mAllItems` and `mListTitles` on each call, but its doc comment says it only appends to `mItemsList`. Each rebuild for "all", "oliver", "rahul" or "expert" keeps adding posts to the list that probably feeds `FullStoryActivity.fullStories`. Item indices still point at the right post, but the pager's count and page label include posts that no longer belong to the visible list. The fix that keeps the indices correct is to start `mItemsList` fresh at the top of `getBlogs`, alongside the other collections. I'll update the doc comment to match. I still need to check that nothing else relies on the list growing across calls.

The current test in `NotificationsTest` only checks the started intent's caller extra and that the item at the passed position has id "204". That passes even with leftover entries. I'll change it to keep checking the "Blogs" caller extra, then follow into `FullStoryActivity` and check the pager. After searching "letters" and tapping, it should hold exactly 2 posts, sit on item 1, show "2/2", and have id "204" at index 1.